The banner carousel's image options are built through a helper with unclear class and single-letter method names, so nobody can tell which placeholder, caching or bitmap settings the banner actually uses. It should use the Universal Image Loader options API by name, like the rest of the image code now does. Banners should show the banner-specific default image while loading, for an empty URL and on failure, rather than the album icon. It should also build against the relocated NewsItem model.

Today BannerAdapter imports d_2 and f_2, whose names are unclear, and builds its displayOptions with a positional chain of b, c and a calls ending in a(). Read by position, that chain sets the loading, empty-URI and failure drawables (all widget_album_default_icon), turns on two caches with b(true) and a(true), sets ImageDefaults.get() as the displayer, BannerBitmapProcessor as the pre-processor and RGB_565 as the bitmap config, then builds. ClaimAdapter follows the same pattern and is moving to DisplayImageOptions.Builder. I will use the named calls in the same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, preProcessor, bitmapConfig and build. The only behaviour change is the placeholder, which becomes gift_def_banner for all three slots.

ImageLoaderHelper.createOptions looks like a shortcut, but it uses DisplayerFactory.create() and sets neither a pre-processor nor RGB_565. That would drop BannerBitmapProcessor, which probably measures the height the pager depends on. So I keep a local builder. I still need to check that ImageDefaults.get() returns a Universal Image Loader displayer and that BannerBitmapProcessor implements that library's BitmapProcessor, or this will not compile. The NewsItem import moves to core.api.update.model, as in HomePageFrag. A test should confirm that the built options use gift_def_banner for loading, empty URI and failure, have both caches on and RGB_565 set, and carry a BannerBitmapProcessor as the pre-processor.